Explicit casts on the results of findViewById clutter the UI code across the app: the mine page, the about-us screen, the pull-to-refresh zoom layouts, adapters, popups and others. Every one of them casts the returned view to TextView or ImageView, and the IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter, and the casts add noise to otherwise simple view setup. The goal is to drop these unnecessary casts across the project so the warnings go away, while keeping every screen's behaviour exactly the same.

Right now, every place in the mine fragment that assigns a looked-up child view to a TextView casts the result first. The recharge tip, the month-card, task, M-card, message and update number views, and the question hint in updateQuestion are all looked up by id on a row and cast to TextView. The same pattern runs through the about-us rows, the zoom layouts' state_tv lookups, the comment tab view, the date hotspot holder, the comment option popup, the wallet menu items, the push popup and the search think adapter.

The casts are there because findViewById used to return a plain View. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so a cast into a TextView field or local is now redundant. That is why it gets flagged. I still want to confirm the compileSdkVersion in the build files, since removing the casts only compiles if the generic signature is in place. The lookups that go through findView first and then call findViewById on the result, as in updateQuestion, are fine too. The second call is the View's own generic method.

The fix is to delete the cast wherever the result is assigned to a typed variable or field, and nothing more. I considered replacing the lookups with a typed helper, or moving to view binding, but that is a much larger change and not what the warnings ask for. One case has to stay as it is. Where the lookup result is used directly as a call receiver, as in casting rechargeView.findViewById(R.id.icon) to ImageView before calling setImageResource, there is no assignment target to infer from. T falls back to View, so that cast is still required and I leave it. The same applies to the wallet activity's icon lookup. Casts on getTag(), like the ThinkViewHolder one in the adapter, also stay, because getTag returns Object and is not generic.

Behaviour does not change. The generic method still performs a checked cast at the assignment, so if an id ever resolved to the wrong widget type, a ClassCastException would be thrown just as before, only at the assignment instead of an explicit cast expression. Null results behave the same as well: a missing id still yields null, and the following setVisibility or setTextColor call fails in the same place it does now. Fields like msgRedDot and mCardRedDot are already typed as View and are assigned without casts, so they are untouched.

The same cleanup has to go through the other files that carry this pattern, not just the mine fragment, so the lint warning drops out project-wide in one pass. Any remaining occurrences in files I have not opened yet still need a look, probably with a search for casts directly preceding findViewById.

Since there is no functional change, the main check is that the project compiles and lint no longer reports redundant casts on these lookups. A smoke run of the mine page, the about-us screen and a pull-to-refresh screen should confirm the colours, visibility and texts set on these views still apply. Any existing UI tests covering those screens should pass unchanged.